The row click handler no longer builds. It still refers to the tickets adapter and its "no tickets" view holder by their old name, and its first click case casts its target to the overview fragment class, which has been renamed elsewhere. It needs to follow the renamed tickets adapter and work for whatever fragment it is attached to, with no change in behaviour.

In `RowClickHandler`, case 0 casts `target` to `OverviewFragment`. After the null check, it uses only `getActivity()` and, when there is an activity, that activity's fragment manager. Case 1 casts `target` to `MyTicketsTicketsAdapter.NoTicketsViewHolder` and starts `PlayActivity` from the item view's context. Both referenced names are gone now: the adapter is `TicketsAdapter`, and the overview fragment has been renamed in a sibling handler. So this file fails to compile.

For case 0, I could switch the cast to the renamed fragment class. But nothing in that branch uses more than the `Fragment` API. Casting to plain `androidx.fragment.app.Fragment` therefore drops the coupling, and any fragment can reuse the handler. The overview `ClickHandler` in the same package makes the same change. If the fragment has no activity, the branch still does nothing. The null-parameter check stays in place.

Case 1 only needs the import and the cast updated to `TicketsAdapter.NoTicketsViewHolder`. I should check whether callers construct this handler with the right kind for each target, because a wrong pairing still throws `ClassCastException`.

A test should show three things. Case 0 works with a generic fragment attached to an activity. It does nothing when the fragment is detached. Case 1 still launches `PlayActivity`.